The animated progress indicator in ProgressDrawable2 doesn't draw its shader correctly. The horizontal sweep driven by progress and the compression by the measured scale never both apply, and the vertical scale is zero. The shader should slide across the bounds while it animates and stay scaled correctly.

Right now the draw path resets renderer.matrix, calls setScale(1f / scale, 0f, gap / 2f, 0f), and then calls setTranslate(dx - indicator.getBounds().left - gap / scale, 0). On a Matrix, setTranslate replaces the whole matrix. So the scale is thrown away and only the translation reaches shader.setLocalMatrix. On top of that, the scale call passes 0f as the y factor. If that scale ever survived, it would collapse the shader to a single line vertically. The intent is probably to squeeze horizontally by 1/scale about the pivot at gap / 2 and keep the height as it is.

The fix is to pass 1f as the y scale and to compose the translation with postTranslate, so it applies after the scale. I choose post over preTranslate so that dx is measured in the final, unscaled screen space rather than being divided by the scale. The reset stays, so each frame still starts from identity. A test should check that, for a non-unit scale, the local matrix keeps both the x scale of 1/scale and the dx translation, and has a y scale of exactly 1.